Readability cleanup in the diary list fragment. Several spots are misleading or noisy. A variable named after an id actually holds a seccode and is shown in the delete confirmation dialog. Strings are wrapped in String.valueOf for no reason before being stored in preferences or passed as an intent extra. The background task's varargs parameter has a one-letter name. The loader keeps a needless temporary variable. I want these tidied so the code says what it does, with no change in behaviour: same preference values, same intent extras, same dialog text, same task dispatch.

The context-menu handler gets the flagged trade's id from db.finde_flag("trade", "_id") as a String. It then writes String.valueOf(idc) into the "item_id" preference and puts String.valueOf(idc) as the "id" extra on the NewPLfromSeccode intent. idc is already a String, so both wrappers are redundant. There is one small difference: String.valueOf turns a null reference into the text "null", while passing the variable directly keeps null. That would matter only if finde_flag can return null, which I should check. I'll pass the value directly, to match the later call in the same branch that already does ed.putString("item_id", idc).

In the delete-confirmation method, a local called idc holds db.finde_flag("trade", "seccode") and becomes the dialog message. The name suggests an id, and the comment above it stresses that the id is looked up again on confirm. That makes the misnaming easy to misread. I'll rename it to seccode and update setMessage. The positive-button handler still re-reads the flagged row when "yes" is pressed. I leave that as it is, because this is a naming change and not a logic change.

The loader's loadInBackground assigns db.getTrade() to a local and returns it. I'll return the call directly. In the AsyncTask, doInBackground(String ...f) becomes doInBackground(String... params). Every f reference becomes params: the log line, the three equals checks ("del_item", "list_seccode_first", "list_seccode_second") and the post_del_item_portfolio argument. The comment that says index 1 is read before the action check has to use the new name too. I won't change the fact that params[1] is read unconditionally. The comment documents that callers must pass two arguments, so any change there belongs in a separate piece of work.

Nothing outside this file should need touching, since no signatures visible to callers change and the override keeps its type. As a check, an instrumented test could select a trade and assert that the "item_id" preference and the intent's "id" extra equal the stored _id. It could also assert that the delete dialog's message equals the flagged seccode. Both should hold before and after the cleanup.